TableViewDataPage has two readability problems. The constructor passes a bare numeric style value to its parent instead of the SWT constant that value means. The log line for the SQL query carries an unneeded cast. Both should read plainly, with the page's look and logged text unchanged.

The constructor currently calls super(parent, 2048). In SWT that value is the bit for SWT.BORDER, so the page is created with a border. A reader has to know the bit layout to see this. Writing SWT.BORDER makes the intent clear and keeps the same style bits, so the widget looks exactly as before. I need to confirm that SWT is imported in this file; it probably already is, given the SWT widgets around it.

In the SQL logging statement, the first key from query.toSql() is cast to String and then concatenated. String concatenation already calls toString on the key, so the cast adds nothing when the key is a String. If the map's key type is String, which is probably the case, the cast is just noise. Without it, a non-String key would be logged through toString instead of throwing a ClassCastException. The logged text stays the same for String keys. Nothing else needs to change, and there is no real behaviour to test beyond the page still building with its border.